Several test classes each define their own anonymous stub of the availability cache service, with the same four methods written out again each time. In the room-stays translation test that stub is pure boilerplate. The goal is for these tests to share one in-memory cache stub, so that a change to the service interface only needs fixing in one place and each test shows just its own fixture data.

The test's translator factory currently builds an anonymous `AvailabilityCacheService`. Both `load` overloads return the same `caches` map instance, and `storeCache` and `clearExpired` do nothing. The change-rules test carries an almost identical stub, except that its `storeCache` records what it is given. The job test already builds availability caches, so I am putting one package-private static factory there that wraps a `Map<StaySpan, AvailabilityCache>`. Loads return a copy of the whole map, and stores are written back by `StaySpan`. I prefer this to a separate test-support class because the tests probably sit in the same package, and one helper next to the existing fixture builders is enough. Once the anonymous class goes, the imports of `AvailabilityCacheService` and `java.util.Collection` are no longer used here and should be dropped.

The shared stub behaves slightly differently from the local one. `load` now returns a fresh copy, so if the translator changed the returned map, `caches` would no longer pick that up. And `storeCache` now writes back where it used to ignore its input. The translator probably only reads the cache, but I still need to check that it never mutates the loaded map and never stores. The existing translation assertions should pass unchanged, which shows the shared stub is a drop-in replacement. The change-rules test should keep observing stored caches through the map it passes in.